When an SFTP file is opened through its downloaded local copy, the editor toolbar needs to know which remote file that copy stands for. Only then can it upload edits back to the right place. Today nothing shared links a local copy to its remote file, so uploading from the editor cannot work.

The SFTP viewer opens remote files as local copies in a regular editor. The new toolbar's upload action then has to find the remote `FileInfo` (driver and path) for the `VirtualFile` it decorates. The viewer already attaches the remote content bytes under its own key, `SftpFileTypeViewer.REMOTE_CONTENT`, for diff and revert. The identity of the remote file, though, is a concept that belongs to any viewer working from a downloaded copy, not only to SFTP. So I'm putting a typed `Key<FileInfo>`, `REMOTE_FS_INFO_KEY`, in the `RfsFileTypeViewer` companion, next to the extension point and default viewer.

The viewer that opens the copy must put the `FileInfo` on the `VirtualFile` under this key. I still need to check where the SFTP viewer does that. The decorator must keep returning quietly when the key is missing. A test should confirm that a copy opened through the SFTP viewer carries the `FileInfo` for the file that was opened, and that upload writes to `fileInfo.driver` at `fileInfo.path`.